On the new "Me" screen, tapping the "my favourites" button (btn_wodeshoucang) does nothing. Users can only reach their saved items through the old Me screen. The new screen should open the collection list when that button is tapped, the same way it handles the other shortcuts.

MeNewFragment routes all of its buttons through one onViewClicked handler. Each view id is listed in the @OnClick annotation, and a switch on view.getId() chooses the target activity. The comment on that handler says the rule plainly: a button needs both an id in the annotation and a case in the switch, or tapping it does nothing. btn_wodeshoucang has neither, so it has no listener at all. The fix is to add it to the annotation and add a case that calls IntentUtils.toActivity with CollectActivity, in the same style as btn_address. I prefer this to a separate listener because it keeps the one-handler pattern intact.

The generated binding for this fragment also has to change. It needs to find btn_wodeshoucang, attach a DebouncingOnClickListener that forwards to onViewClicked, and clear that listener in unbind. Without the binding change the annotation has no effect. The favourites test in HomeJobsTest currently reaches CollectActivity through the old Me screen. It should instead click btn_wodeshoucang on the new screen and confirm that CollectActivity opens and shows the stored collect entry.